The gratuity scheme screen registers its months and employment-type spinner listeners through an unclear listener type, `MaterialSpinner.b_2`, with a one-argument method `a(int)`. The same pattern appears on other calculator screens. These screens should use the spinner's readable item-selected callback, so the code is understandable and the selection handling still works as before.

Right now, both spinners in this activity attach an anonymous `MaterialSpinner.b_2` whose `a(int i)` receives the selected index. For the months spinner it stores `i` in `months`. For the employment-type spinner it stores `list2.get(i)` in `scheme`. The name `b_2` and the method `a` say nothing about what they do, and this pattern probably repeats across activities. The Atal pension screen uses it too.

I'll switch both listeners to `MaterialSpinner.OnItemSelectedListener` with `onItemSelected(MaterialSpinner view, int i, long id, Object item)`. I'll keep the bodies on the index `i` rather than switching to `item`, so behaviour stays identical. That matters for `scheme`: onClick compares it against literals with case-sensitive equals, so `list2` entries must stay unchanged. I still need to check that the spinner class actually exposes this interface and delivers the same position. A test should pick each spinner entry and confirm that `months` and `scheme` get the expected values and that the calculation branches correctly.